The ad SDK's logging is split across several helpers. Depending on the file, code calls AdLogger, AdLog, or LogHelper, each with its own method names (info, logInfo, logError, logDebug and others). The Sigmob reward video worker, RewardVideoAdWorker5, still goes through AdLogger for all of its callback logging. We want every ad loader and utility to log through one shared logging entry point. That gives us one place to control tagging and output, and it stops new code from spreading the old helpers further. Log messages and their levels should stay the same.

RewardVideoAdWorker5 builds a WindRewardVideoAdListener. Every callback in it writes a line with AdLogger.info and AD_LOG_TAG, and the message comes from StringDecoder.decode. This covers load success, preload success and preload failure, play start, play end, clicked, the reward callback (which appends isReward), and both error paths (which append an error string built from windAdError). After logging, each callback except the two preload ones does its real work: it notifies adListener, calls loadNext, or records loadFailStat or showFailStat.

The problem is not a bug in this class. The project has no single logging path. Some classes use AdLogger, some use AdLog.logInfo, and some use LogHelper.logError or logDebug. The Kuaishou feed loader, the Toutiao native and express-draw workers, the GDT native worker, the Wind native wrapper and ConfigUtils are all being moved onto LogUtils2 alongside this class. That class exposes info, error, debug and warn with the same (tag, message) shape, and null tags are already passed in places like ConfigUtils and WindNativeAdWrapper. This worker should follow the same pattern so it no longer depends on AdLogger.

I could add a thin adapter so AdLogger forwards to LogUtils2, or leave this file alone for now. Neither really unifies anything. A forwarding shim keeps the old name alive, and new code would keep picking it up. Switching the call sites directly matches what the sibling loaders are doing and makes it possible to retire AdLogger later. Because the method names match (AdLogger.info becomes LogUtils2.info), every call in this file maps one-to-one. I keep the level as info everywhere here, including the load-failure and show-failure paths, because those already log at info. Promoting them to error would change behaviour, and the task is a pure migration.

The call arguments stay exactly as they are. AD_LOG_TAG is still the tag. The decoded messages and the appended isReward or error values are passed through untouched. The listener control flow around each log call does not move, so the order stays the same: log first, then adListener, loadNext and the stat reporting. One detail still needs a look. If LogUtils2.info behaves differently from AdLogger.info when the message or tag is null, or if its output is gated differently in release builds, log visibility may change. That is worth confirming in LogUtils2 itself. The error branches build their string only when windAdError is non-null, and that logic stays as it is.

Other work comes with this. The AdLogger import has to be replaced by the LogUtils2 import in this file, or it won't compile. If AdLogger ends up unused anywhere, its import lines elsewhere should go too. Other files in the module that still call AdLogger, AdLog or LogHelper probably need the same treatment. I should search for remaining references before deciding whether the old helpers can be deleted. Removing them belongs in a separate step once nothing references them.

For testing, the useful thing to pin down is that each Wind callback still emits exactly one info-level line through the shared logger with AD_LOG_TAG. The reward callback's line should still end with the isReward value, and the failure callbacks' lines should still include the error text. A test that drives the listener with a fake LogUtils2 sink could also assert that adListener.onAdLoaded, onAdShowed, onVideoFinish, onAdClicked, onStimulateSuccess and onAdShowFailed still fire as before. It should also check that loadNext with loadFailStat, and showFailStat, are still called on the error paths.